The trade chart's marker view and info popup read chart entry data and highlight positions through short, unclear accessors such as e.a(), highlightBar.i() and highlightBar.k(). Move them onto the chart library's readable named accessors, so the code is clear and matches the library API, with no change in behaviour.

Today TradeChartMarkerView.refreshContent pulls the entry's payload through e.a(), checks it is a CycleNav, and fills the time, net asset and profit fields. TradeInfoPopup does the same, and its showAtPoint positions itself from highlightBar.i() and highlightBar.k(), which act as the highlight's x and y pixel positions. The names say nothing about what they return, and they probably no longer match the Entry and Highlight classes we build against. I want the named accessors getData(), getXPx() and getYPx(), which carry the same meaning. The reads stay the same and so does the control flow: the null and instanceof guard on CycleNav, the 140dp right-edge shift, and the 60dp vertical offset.

This is a rename at the call sites only. Wrapping the old calls in a helper would just hide the problem. The popup's comment still mentions k() and needs updating to getYPx(). Other chart callers probably use the old names too, and I still need to search for them. A test should check that an entry carrying a CycleNav fills all three fields. It should also check that the popup's x offset shifts when fewer than 140dp remain before the chart's right edge.